The player screen's view model has fallen behind the rest of the app. It still uses the old analytics, profile and cast receiver types, the old live-update call and the old program-asset and duration shapes, so it no longer fits the current models. Opening content loads the asset and starts playback without first checking that the user may watch it. The screen also cannot pass in the arguments from a new intent, and cannot stop the binge countdown once the watching time has run out. All three need fixing so playback starts correctly and respects access.

Today `fetchContent` takes the screen arguments, sets `resumePosition` and `assetType`, then launches a coroutine that runs `loadAssetUseCase`. On success it assigns `asset`, pushes it into `currentAsset`, and calls `loadContent`. On failure it shows the error mapped by `exceptionDelegate`. Nothing between loading the asset and starting playback checks whether the user may watch it. The screen also has no public way to set `screenArgs`, so a second intent cannot replace them.

I want the fetch path to hold the fuller flow: publish the asset, override the asset type when the fetched asset is a channel or a rental, decide access (a rental must be rented, a channel must be streamable for the user, an archive or recording must not have expired), then start playback. That is a lot of branching plus UTC date parsing. I am moving it into a separate `fetchContentBody` extension on `PlayerViewModel`, and `fetchContent` still sets `resumePosition` and `assetType`, then launches it. A standalone use case would fit the file's pattern less well, because the body has to write `asset`, `assetType`, `startOverEnabled` and `currentAsset`, and it has to read `screenArgs`, `channelUseCase`, `profileRepository` and `exceptionDelegate`. An extension can do all of that if those members become `internal` instead of `private`. The setters of `asset` and `assetType` become `internal` as well, and `updateContentJob` and `resumePosition` open up the same way. The fetch now goes through `channelUseCase`, the `FetchContentUseCase` passed into the constructor.

On the dependency side, analytics becomes `Logger3`, the profile repository becomes `UserInfoProvider`, and `IntentMapper` is a new constructor parameter. The empty-intent-origin rule now asks `CastReceiverContext` for connected senders and keeps the same behaviour: "Android TV" when there are senders, empty otherwise. `UpdateLiveContentUseCase` is now called through invoke instead of `execute`. Every place that builds `PlayerViewModel` has to pass the new dependency, and I still need to find those places, probably in the DI module and in tests.

Two small public entry points go in. `initialize(args)` stores the arguments and calls `fetchContent`, so the screen can replay from a new intent. `onVideoMaxTimeReached` pushes `PlaybackTimer(false)` into `bingeCountdown` so the countdown stops after the watching-time limit.

`updateFromChannelPackage` has to match the current `Asset.ProgramAsset` and `Duration` constructors. I read `channelPackage.now` once, map the badge URL to `channelLogoUrl`, and set the cover and background images as `url` and `preferredUrl`. Fields the package cannot supply are set to null. The edge cases come from a missing current programme. In that case `subheader` becomes "", `canStartOver` is true, and the duration is zero-length with start, end and channel all set to the current time. `seriesChannelId` becomes the text "null" because `toString` is called on a null id, and I am updating the doc comment to say so. `episodeNumber` goes through `toIntOrNull`, so a value that is not a number turns into null instead of throwing. The duration total now asks `getDuration` for seconds explicitly, and `channel` takes the programme's begin time.

Tests should cover `updateFromChannelPackage` both with and without a current programme: asset type LIVE_PROGRAM_ASSET, the "null" series id, the zero duration and the start-over default. They should check that `initialize` replaces the screen arguments and starts a fetch, and that `onVideoMaxTimeReached` emits a stopped timer. They should also cover the origin fallback with and without connected senders, and the access branches in `fetchContentBody`, including a channel with null user info.